Across the search screens, view visibility is set with bare integers like 0, 4 and 8. Readers must remember the Android meanings, and several comments exist only to decode them. Visibility calls should read as visible, invisible or gone, with no behaviour change.

In SearchResultConsumer, when the result is not a help-dialog case, the consumer clears the fragment's disposables, hides the om ImageView with 8 and shows the dk CustomCameraView with 0. These values match View.GONE and View.VISIBLE, so the magic numbers hurt readability but not correctness. The same pattern shows up in the camera fragment, the original-question observer, the search text watcher, the focus listener and the "view all" footer holders. A shared helper is not needed; View.GONE and View.VISIBLE already name these values.

I will import android.view.View here and pass the named constants to ViewUtils.setVisibility. Since the values are equal, the order of the two calls and the SEARCH_QUESTION/SEARCH_PAGE branching after them stay as they are. Comments elsewhere that decode the numbers can lose the decoding. A test should check that after a non-help result, om is GONE and dk is VISIBLE, just as it is now.